The shared app preferences (coordinate format, metric units, purchase flag and the rest) are reached through several different holders and field names, such as MiscUtils.prefs, AppGlobals.prefs/preferences and AppPrefs.preferences. That makes it unclear which instance is initialised and read. Every screen should reach the same preferences through a single access point.

In the place picker sheet, both the coordinate text and the distance text read preferences through MiscUtils.prefs: "CORDTYPE" with a default of 0, and "IS_METRIC" with a default of true. Elsewhere the same store is read as AppGlobals.prefs, AppGlobals.preferences or AppPrefs.preferences. The splash screen opens "VideoPreferences" once, in attachBaseContext, but under the name AppPrefs.preferences. With several names, any reader that resolves to a different holder than the one the splash screen sets can see null or a stale copy. I want a single field, AppPrefs.prefs, that every caller uses.

I'm renaming at the use sites instead of keeping aliases. Aliases would leave the ambiguity in place. In this file only the two references change, and the keys and defaults stay as they are. The other callers have to be updated as well: the tools fragment, the ad logic, trail recording, the place editor, the click listeners, the location activity and the splash initialisation. The new entitlement callback should also write "isPurcheshOrNot" through AppPrefs.prefs. A test should check that the coordinate format and the unit choice saved in one screen show up in the picker's output.